The subscription card item binding doesn't agree with the rest of the data-binding code on its stored item and view holder, so the project probably fails to compile or the values set on a card are not what the getters return. Bound cards need to reliably expose what was set on them.

Today `WalletSubscriptionCardItemBinding` declares its `@Bindable` state as public fields named `item` and `viewHolder`, and `getItem()`/`getViewHolder()` return those. The concrete subclass that fills in the bindings probably writes to `mItem` and `mViewHolder`, following the usual data-binding convention. If so, it either fails to compile or ends up with a second pair of fields, which would leave the getters returning null. The subscribe fragment binding has the same mismatch with `viewModel`/`uiState`, so I'm fixing both the same way.

I could rename the fields the subclass uses instead, but the m-prefix is what the binding implementations expect, so the base class should follow it. The getter names stay the same, so callers that go through `getItem()` are unaffected. I still need to search for any code that reads `.item` or `.viewHolder` directly on the binding and point it at the getters. A test should set an item and a view holder on a card binding and check that `getItem()` and `getViewHolder()` return those same instances.